The shared singletons that every screen reaches through `main` are held in one-letter fields: `main.m` for the canvas, `main.s` for the session data and `main.l` for the loaded game data. Code that uses them, such as the map screen's scrolling, touch and paint logic, is hard to read, because nothing says what `m` or `s` stands for. The wanted outcome is that these fields carry descriptive names across the codebase, so each access site makes clear which object it touches. Behaviour must stay exactly the same, and every caller must compile against the new names.

Today the map screen `bvm` reaches the canvas through `main.m` almost everywhere. That covers `width`, `height`, `viewHeight`, `softKeyHeight`, `centerX` and `centerY` for layout. It covers `touchX`, `touchY`, `touchPending`, `touchHeld` and `touchReleased` for the touch handling in the update routine. It also covers `frameCount` for the drifting decorations, and `font` and `paintBackground` for painting. The one session access is `main.s.pending = false` in the setup routine. Other screens do the same: the battle screen reads `main.s.player` and the level list reads `main.l.levelFiles`. The single letters tell a reader nothing. That matters most in dense spots like `clampScroll`, where `main.m.height - main.m.softKeyHeight` only makes sense once you know `m` is the canvas.

The cause is just naming. The fields on `main` were never given real names, and every screen spread the short forms around. I want the accessor to say what it returns. The types already have clear names, such as the canvas with its `menu`, `font` and `pointerIn`, and the session data with its `player` and `pending`. So the plan is to name the fields after those roles: `main.GameCanvas`, `main.SessionData` and `main.GameData`.

One option is to add local aliases in each class, like a `canvas()` helper, and leave `main.m` alone. That keeps the cryptic field as the real source and adds indirection to every screen. Another is to pass the canvas into each screen. That is a much larger refactor and changes constructor signatures with no behavioural gain. A plain rename of the static fields is the smallest change that fixes readability. It is mechanical and the compiler checks it: any site I miss fails to build instead of misbehaving.

In this file I only swap the qualifier. The expressions stay as they are. The crosswise storage of `touchY` into `dragStartTouchX` and `touchX` into `dragStartTouchY` is kept exactly, along with the matching crosswise reads on release that the comments describe. `frameCount % 5 == 1` for the drift speed, `frameCount % 3 == 0` for drag sampling and the `dt > 0 && dt < 10` fling window stay the same. The hit box sizes scaled by `SoftKeyScreen.state` and the label clamping offsets stay too. The rename must not touch names like `MenuDialog.active`, `LevelSelectScreen.instance` or `SpriteRenderer`, which are not fields of `main`. I also have to keep the clamp arithmetic byte-for-byte, because a typo there would shift the map origin silently.

Outside this file, the declarations on `main` need renaming, and so does every other reader. That includes the battle screen's saved-state array and `selectHero`, the level loader's use of `levelFiles`, `levelNames`, `levelKeys` and `levelValues`, and the profile manager's `main.s.player.id` and `main.l.bonus`. Doc comments that name the old fields, like the one in `showProfile` that says the bonus "is kept in main.l", should say `main.GameData` so the docs stay accurate. A project-wide search for `main.m.`, `main.s.` and `main.l.` after the edit should find nothing, and I should check that no local variable or parameter elsewhere is named `GameCanvas` or `SessionData` in a way that would shadow the fields.

Since nothing changes at runtime, the test is mostly a clean compile plus a behavioural spot check. On the map screen, scrolling still centres a map narrower than the view; the comment's example is a 240-wide screen and a 160-pixel map giving `originX` 40. A tap on an item still selects it, a quick drag still flings, and keys 2/4 and 8/6 still cycle the selection with wraparound. The battle screen should still restore the player's saved position when it closes.